The community create-post flow doesn't compile or run against the standard AndroidX lifecycle APIs. Its shared state class is built on unclear lifecycle types, and the post listeners expect a selected-flashcards field that doesn't exist. Posting, including package posts, needs to work again and be testable.

Right now CommunityState extends a class named o0_2 and holds its fields in d0 holders. Those names are unclear, while the surrounding code is moving to the real AndroidX names. The create-post fragment now gets its view model through normal provider plumbing, and CommunityPostClickListener reads values with getValue() instead of d(). That listener also reads viewModel.selectedFlashcards when it checks whether a package post has any flashcards, but the state class only defines flashcards. So the state has to become a real ViewModel backed by MutableLiveData, and the class can't stay final if tests or subclasses need it.

I could rename flashcards outright, but other callers probably still use that name, such as the chooser fragment. So I'll keep it and expose selectedFlashcards as a final alias to the same MutableLiveData instance. That way both names see the same updates, and setValue on one is visible through the other. I'll keep the initial values as they are: an empty list, PostType.Package, 213 and 101. A test should confirm that a package post with no flashcards is rejected, and that selecting cards through one name shows up through the other.